Editing an address from the profile does not work. Opening the work or home address from the account details leads to an editor whose fields do not line up with what the screen's code reads. The required-field checks, the "save" action and the delete confirmation all depend on those fields. The wanted outcome is an editor that behaves properly. A user opens an address from the profile, fills in street, postal code and city, and taps the toolbar action. The address is then stored on the backend under the right address type and the screen closes. Empty required fields show their error.

The binding class here is shared between screens. Its fields have generic names such as closeBtn, bottomText, tvMnuText, ivMnuIcon, topIcon, ivTriangle, popupBox, tvTopText and innerLayout. It has no way to inflate the address editor's layout, activity_edit_address, and it offers no accessors under that layout's ids. The editor's click handling reaches for binding.panel, labelView, badge, footer and extra. Those names do not describe the editor's input fields, so validation and saving read the wrong views.

I keep the editor on this one binding class rather than making a new binding type, since the activity's binding is probably already typed as this class. I add an inflate(LayoutInflater) that inflates activity_edit_address, finds each view by its id, and passes them to the existing constructor. The included toolbar is wrapped in an IncludedBinding. Then I add getters named after the layout ids: getScrollView, getBtnDeleteAddress, getCountryField, getInputFieldAddress, getInputFieldAddressLine, getInputFieldProvince, getInputFieldPostalCode, getInputFieldCity and getEditAddressToolbar. Each one returns the matching generic field, cast where its declared type differs. The order of the constructor's parameters decides which field holds which view, so I still need to check that every getter reads the field its argument lands in. A single swap would, for example, validate the city against the postal code.

There are two details to watch. First, the field-change listener matches views by identity. Each getter has to return the same stored instance every time, which plain field reads do. Second, getEditAddressToolbar builds a fresh ToolbarBinding2 from the included root on each call. That is cheap, but it is not cached. Casts that do not fit the layout would fail at runtime instead of at compile time, so the ids have to line up with the view types. On the click-listener side, the old field names become the new accessors. The dialog builder is set through its setter methods, and the address type is read with viewModel.getAddressType(). A new listener compares each edited field with the stored address to decide whether saving is allowed.

A test should start at the profile and click the work address to open the editor. It then fills address, postal code and city, taps the toolbar action, and waits for the activity to finish. Finally it asserts that the backend user holds exactly one WORK address with those three values.